The Huawei location provider no longer compiles against the reworked core event and location base APIs. It still uses the old observe extension on GpsProviderReceiver.instance, reads the context property and calls getLastLocation(). It needs to match the new forms already used by the other providers. GPS toggling, cached-location delivery to newly attached maps and the fused client must keep working as before.

This provider builds its fused client lazily from the inherited context. When a map is attached, the LocationSource activate hands the cached fix to the new listener through getLastLocation(). requestPermissions watches GPS on/off by calling GpsProviderReceiver.instance.observe with a BooleanCallback. The shared pieces have moved. GpsProviderReceiver is now used as an object directly, not through .instance, and subscriptions go through the static ObservableHandler.subscribe(target, listener), the same way LocationProvider and ActualPlaceManager now subscribe to PermissionProvider and ForegroundProvider. The base class exposes lastLocation as a property and context through getContext(). The Google provider gets the same getContext() and lastLocation edits too, so I copy them here.

I only change call shapes. Behaviour stays the same. The lazy client is still created on first use, activate still returns early on a null listener and pushes lastLocation only when one exists, and the GPS callback body with its requestCount check is unchanged. I am not touching Huawei's activate signature, which stays nullable; that follows the Huawei SDK, not Google's. A test should check that a toggle from GpsProviderReceiver still reaches the callback in requestPermissions, and that a map attached after a fix gets that location at once.